GPSTracker keeps listening for location updates from the network and GPS providers for as long as the app lives, even after it already has a position. Callers only need one fix, so the radios stay on for nothing and drain the battery. Once a fix has arrived, the tracker should stop listening.

Right now getLocation looks up the LocationManager into a local variable, walks the network and GPS providers, and registers this tracker for updates on each enabled one. onLocationChanged only stores the latitude and longitude. Nothing ever unregisters the listener. Because the manager is a local, the callback has no way to reach it, and the listener stays registered indefinitely.

My plan is to keep the LocationManager in a field instead of a local, and to call removeUpdates(this) from onLocationChanged right after storing the coordinates. One removeUpdates call on the listener drops every registration it holds, so the first fix from either provider ends both. I'd rather put the cleanup in the callback than add a public stop method, because callers treat the tracker as a one-shot reader and would probably never call one. I'll update the class comment so it says the tracker stops after the first fix. Callers that expect later updates to refresh the coordinates need a check, but that is probably none of them. A test should feed one location, check that it was stored, and check that the tracker is no longer registered with the manager.